The restaurant detail screen's test confirms that the cart badge in the toolbar shows the right item count after adding to the cart. It never checks that tapping the cart icon opens the shopping cart screen. That navigation should be covered so a regression is caught.

Right now the test takes the action view of the cart menu item from `MainActivityTest.cartItem(detail)` and casts it inline to a `ViewGroup` just to read the badge text at child index 1. That proves the count reads "1" after the first add. Nothing exercises the click path of that icon, so a broken listener on the custom action view would go unnoticed. Custom action views don't route clicks through the normal menu item handling on their own, which makes this worth pinning.

I'll pull the action view into a local `View` so I can use it twice. The existing badge assertion stays the same but reads from the local. Then I'll call `performClick()` on it and assert that Robolectric's `shadowOf(detail).getNextStartedActivity()` resolves to `ShoppingActivity`. I'm clicking the action view itself, not firing the menu item, because that is what a user actually taps. Only this test file changes. The rest of the test, the later adds and the counts, stays as it is.